Favoriting a VPN server sends the wrong data. The request identifies a server by country, country code, favourite id, city and IP, but the backend now wants the server id, city id, server name, protocol and config name. Favorites should be saved against these identifiers.

Today makeFavoriteVPN takes isFavorite plus country, countryCode, a nullable favouriteId, a nullable city and ip. It passes those five values by position into MakeFavoriteRequestData, and sends the flag as the string "true" or "false" because the backend expects a string. The backend now identifies a favorite by serverId, cityId, serverName, protocol and configName, so the signature and the values passed on have to change. I keep the same extension function and the same api.makeFavouriteVpn call, and I leave the string conversion of the flag as it is.

All five new parameters are non-null Strings, so callers that used to pass null for favouriteId or city need real values now. The arguments are still positional, so MakeFavoriteRequestData probably needs its fields reordered or renamed to match, and that needs a check. Every caller of makeFavoriteVPN has to be updated. A test should confirm that each value reaches the right request field and that isFavourite is sent as "true" or "false".